The library header toggle between the staggered grid and the linear list relies on general-purpose action codes whose names read backwards: the "list" code drives the staggered layout and the "_thumb" key. This invites bugs. View modes should be represented by correctly named values.

Today `onClick` branches on `adapter.fragment.viewMode` against `ActionCodes.VIEW_LIST` and `ActionCodes.VIEW_GRID`. Its own comment says the first branch is the staggered-to-linear switch, which swaps the layout manager directly and calls `notifyDataSetChanged`. Yet that branch matches `VIEW_LIST` and sets `VIEW_GRID`. The fragment's preference key code has the same inversion, mapping `VIEW_LIST` to "_thumb". The behaviour is consistent, but the names say the opposite of what happens. I'll switch both places to a dedicated view-type enum whose GRID and LIST match the layouts, and drop the `ActionCodes` import here. Renaming the constants inside `ActionCodes` would ripple into unrelated action handling, so I'm not doing that.

The main risk is persisted state. The numeric ids probably must equal the old values: GRID's id should be the old `VIEW_LIST` value and LIST's the old `VIEW_GRID` value. Otherwise saved modes and the "_thumb"/"_list" keys will flip, so that mapping still needs a look. A `viewMode` matching neither id still falls through the `when` untouched. A test should pin down that clicking in grid mode yields list with the direct layout-manager swap, that the reverse calls `refreshLayoutManager`, and that grid maps to "_thumb".